Local variables that hold a view's layout params have cryptic one- or two-letter names: `p` in the pager adapter's button setup and `ll` in the quick-search activity's radio group sizing. Give them a clear, consistent name so the sizing code reads easily. Behaviour must not change.

In NewFeaturePagerAdapter the button is added to its parent first. Then its layout params are read into a local named `p`, and width and height are set to WRAP_CONTENT. The comment there explains that the parent assigns the params on addView, so that order has to stay. The same pattern shows up in PbQuickSearchActivity, where `ll` holds mQhQqRadioGroup's params and its width is scaled by 1.5 when both option kinds are supported. `ll` is misleading because it suggests LinearLayout params, yet the type is the generic ViewGroup.LayoutParams.

I'm renaming both locals to `params`. I'm keeping the declared type as it is and not inlining the getLayoutParams() call. Inlining would mean calling it repeatedly and would hide the point that the same object is being changed. I still need to check that no other `params` variable is already in scope at either spot, or the rename will collide. This is a pure rename, so existing behaviour tests are enough. A test only needs to confirm the button still wraps its content and the group still widens by half.